On the brand search screen, when a request fails (loading popular brands on open, or a search), the loading indicator keeps spinning forever. The error is only printed to the log. The spinner should go away on failure as well as on success, so users are not left watching a screen that looks stuck. Showing the error to the user is handled elsewhere.

SearchBrandsPresenter calls view.displayLoading() in onViewCreated before it requests popular brands. The search path probably shows loading too. Only the success callbacks call view.hideLoading(). Each of the three subscriptions uses Throwable::printStackTrace as its error consumer. So any network or API failure logs a stack trace and leaves the indicator on screen. That is the whole bug: the error paths never undo the loading state.

I want one private error handler that keeps the stack trace and hides loading if a view is still bound. The null check on view matters because unbindView() sets view to null and a failure can arrive after the screen is gone. Two of the success callbacks already guard the same way. I am not adding an error message in the presenter, because the API layer is meant to show failed requests to the user. I still need to confirm that it does, or users get a silent failure. I will also update the comment in onViewCreated so it says "callbacks", since either outcome now hides loading. A test should make each of the three requests fail with a mocked API and check that hideLoading is called. It should also check that nothing is called on the view when it is unbound before the error arrives.